Several appointment screens use placeholder names for parameters and locals that hide what the values are. In AppointmentDetailActivity, callbacks take a bare `s` or `other`, and the two link spans are `clickableSpan1` and `clickableSpan2`. Similar screens have the same problem with `signupSpan`/`loginSpan`, `strDetails`…`strDetails7`, and an Intent called `paymentDetailActivity`. Readers have to trace call sites to learn that `other` is an appointment type id or which span opens the privacy policy. The names should say what each value holds. Behaviour, intent extras and span ranges must stay exactly as they are.

In AppointmentDetailActivity, `showError(s)` passes its string straight to a long toast. `onProviderNameChanged(s)` wraps the provider name in a SpannableString and bolds from index 51 to `s.length`. `onDetailsUpdated(..., other)` puts `other` into the WriteReviewsActivity intent under the key "appointmentTypeId". `setupUploadPolicyNote` builds two anonymous ClickableSpans, one opening "term_n_condition" and one opening "privacy_policy", and sets them over the fixed ranges 64–76 and 81–95. None of this is wrong at runtime. The problem is that `s`, `other` and the numbered span names carry no meaning, and the same pattern recurs in PatientAppointmentDetailActivity, CancellationDetailActivity and AppointmentConsentActivity.

I'll rename each identifier to what it actually holds. In AppointmentDetailActivity that gives `message`, `providerName`, `appointmentTypeId` (matching the extra key it is already stored under), `termsAndConditionClickableSpan` and `privacyPolicyClickableSpan`. I'll use the same span names in PatientAppointmentDetailActivity so both upload notes read alike. In CancellationDetailActivity each `strDetailsN` takes the name of the extra it reads. The call to `presenter.populate` then shows its order, with transactionId third ahead of the reasons, without any tracing. In AppointmentConsentActivity the variable holds an Intent, not an activity, so it becomes `paymentDetailIntent`. I'll rename rather than restructure: extracting helpers or replacing the hard-coded span offsets would change behaviour. It would also mix a risky fix into a safe one.

Renaming overriding parameters in Kotlin is harmless at call sites. Kotlin warns at the override, though, whenever its parameter names differ from the interface's. AppointmentCallback and the related interface probably still use `s`/`other`, so they still need a look and possibly matching renames. The known hazards stay untouched: the bold span throws IndexOutOfBoundsException for names shorter than 51 characters, and the policy note throws if it is shorter than 95. Those are separate problems and should get their own fix. I must not touch extra keys such as "appointmentTypeId" or "trnsactionInfo", because the receiving screens read them by those exact strings.

A test should pin down that behaviour is identical. The WriteReviewsActivity intent still carries the same "appointmentTypeId" value. The upload note still has the terms span at 64–76 and the privacy span at 81–95, each opening its own page. `populate` still receives its arguments in the same order. A compile of the whole project confirms that no reference was missed.